The CreateActivityTest helpers are brittle. `pick` can only open four known picker activities, chosen through a nested chain of class-name suffix checks. Any other picker is silently opened as PriorityListActivity. `started` can also end up waiting on a fresh poll even when the started intent was already captured. Tests should open whichever picker the form actually launched, and the helpers should stay easy to extend as new pickers are added.

Today `pick` maps the started intent's component class name to one of ItemSearchActivity, SiteSearchActivity or SerialNumbersActivity by suffix. Anything else falls through to PriorityListActivity. If a form launches a picker outside that list, the test builds the wrong activity against the intent, and the failure is confusing. The intent already carries the fully qualified class name. I can load it with Class.forName and narrow it with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. That drops the hand-maintained chain entirely. A wrong class then fails loudly with ClassNotFoundException or ClassCastException, so `pick` now declares `throws Exception`. Callers probably need to declare a matching throws clause, and that still needs a check.

In `started`, the waitFor lambda reassigns `next[0]` from getNextStartedActivityForResult on every evaluation. If the condition is ever re-evaluated after a hit, the next call could return null and overwrite the captured intent. Short-circuiting on `next[0] != null` keeps the first result once found. Existing tests exercising each picker type should keep passing, which confirms the reflective lookup resolves the same classes as before.